On the admin study lists screen, a refresh started while a page is still loading is silently ignored, so the list can show stale data. A failed load of a later page also leaves the page counter pointing past the page that failed, so that page is never fetched again. I want every refresh to take effect, and a failed later page to be retried on the next load.

Right now loadAdminStudyLists returns early when isLoading is true. A pull-to-refresh or reload that happens while a request is in flight is simply dropped, and the older request's results are the ones that land. I also have to deal with paging. currentPage is presumably advanced before the next-page load runs. When onFailure runs for a page past the first, it clears the spinners and logs the error but never rolls the counter back, so the failed page is skipped from then on.

Instead of ignoring new requests, I'll keep a reference to the in-flight Call in a field. A new load cancels it and replaces it. Both callbacks compare the call they receive against currentCall and return early if it is stale. That guard matters because Retrofit delivers a cancelled call to onFailure, and without it the cancelled call would flip isLoading and hide the progress bar out from under the newer request. I keep isLoading because other code, probably the scroll listener, still reads it. In onFailure, when currentPage is above 1, I'll decrement it so the same page is requested again. Tests should check that a refresh during a load shows only the newer results, that cancelling leaves no UI side effects, and that a failed page two load is retried as page two.